The app's full date-time text reads wrongly. Afternoon times come out like "14:05:00 PM", a 24-hour clock with an AM/PM marker, and days are zero-padded. Timestamps should read naturally, like "Jan 5, 2015, 2:05:00 PM", both when shown and when parsed.

Right now complexDateFormat in ApplicationData uses "MMM dd, yyyy HH:mm:ss aaa". HH is the 0–23 hour, yet the pattern also appends the am/pm marker. So 14:05 prints as "14:05:00 PM" and midnight as "00:…:00 AM". dd also pads single-digit days. The fix is a 12-hour clock with h plus a, an unpadded d, and a comma after the year, giving "MMM d, yyyy, h:mm:ss a". That is probably the conventional English medium date-time form, so strings from the standard formatter would parse too. I am keeping Locale.ENGLISH. I am not moving to HH without a marker, because the marker is wanted.

Strings saved under the old pattern may not parse under the new one, since the comma after the year is missing in them. I still need to check every caller that parses with complexDateFormat, including any date-based ordering of places. A test should format fixed times, such as 14:05 and 00:30, and expect "2:05:00 PM" and "12:30:00 AM". It should also confirm that formatting and then parsing gives back the same Date.